The view-binding code in `onViewChanged` casts every result of `internalFindViewById` to a concrete widget type such as `Button` or `EditText`. These casts are redundant noise repeated across the generated activities and fragments. Remove them so the binding code stays short and lint-clean while still assigning the same views.

Right now `onViewChanged` in `BasicDetailsActivity_` assigns `updateButton`, `emailEditText`, `firstNameEditText`, `middleNameEditText` and `lastNameEditText` from `container.internalFindViewById(...)`, each with an explicit `(Button)` or `(EditText)` cast. Dropping the casts only compiles if `HasViews.internalFindViewById` is a generic method, something like `<T extends View> T internalFindViewById(int)`, so that Java infers the return type from the field it is assigned to. I still need to confirm that signature in the AndroidAnnotations version the project uses. If it returns plain `View`, every one of these assignments breaks.

Behaviour should not change. A wrong layout id still throws `ClassCastException` at the assignment, because the unchecked generic cast is checked when the value is stored into the typed field. The same cleanup applies to `LoanEligibilityActivity_`, `RegisterFragment2`, `PersonaslDetailsActivity_` and probably other `_` classes, so I'll do them together for consistency. A test only needs to pin down that the fields are non-null and of the expected types after the content view is set.